The account-safety screen calls the shared user layer through method names that no longer line up with what that layer is expected to provide. These cover third-party binding, unbinding, loading the bind list and reading the mobile prefix. Other screens such as the number-change, suspend, profile-edit and password-reset screens are being moved to the same naming. This screen should follow suit so the module builds and behaves the same way. Binding, unbinding, bind-list loading and the stripping of the mobile prefix before display must work exactly as they do today.

Today the screen does four things through the user layer. After a third-party login it calls UserHttpManager.bindAccount with the openId, source value and access token, and the reply comes back as a type 20 UserBean event. Its unbind branches, chosen by unbindType 0, 1 or 2 for WeChat, Sina and QQ, call unbindAccount with the stored rid and source, and that reply arrives as type 22. loadBindStatus calls queryBindList. When a mobile number is shown, the code strips the prefix from UserUtils.getMobilePrefix if the number starts with it. The other screens are switching to names like getMbCode, getMbRegion, saveUser and saveUserInfo. So the user layer probably now exposes bindMobile, bindRid, getBinds and getMbCode in place of the names this screen uses. I still need to confirm those signatures before relying on them.

The fix is a straight rename at each call site, with the same arguments in the same order and the same null listener, because replies still come back through the event bus. I could add wrapper methods under the old names instead, but that would leave two vocabularies for one operation. It would also go against what the neighbouring screens are doing. Some of the new names are unclear: bindRid serves the unbind path and bindMobile serves the OAuth bind. I need to check that these really map to the unbind and third-party bind requests and not to something phone-specific. If they do not, the rename would quietly change what the buttons do.

For prefix stripping, I have to make sure getMbCode returns the same value getMobilePrefix did, for example "+86". If it comes back empty, startsWith("") is true but the substring of length zero leaves the number as it was, so that case does no harm. A test should check four things. Binding still produces a type 20 event. Each unbind branch still sends the matching rid and source and gets type 22. Loading the screen requests the bind list. "+8613812345678" is shown as "13812345678".